Carousel items misbehave once their contents change or their views get rebound. Snapping can be left in a stale state on a rebound carousel, and an item's hash shifts whenever its section or adapter changes, even when a stable key identifies it. Both should stay stable.

When snapEnabled is set, bind calls snapper.attachToRecyclerView(this) and nothing else. If the snapper is already attached to this same RecyclerView, that call probably does nothing, so stale snapping state could survive a rebind. I want a clean attach every time, so I detach first by passing null and then attach again. That costs little, and for the same view it should always leave exactly one snapper hooked up. Whether a different snapper could still hold the view's fling listener needs a check. A test should bind the same item more than once, and bind it onto a reused view, then confirm snapping still works and nothing throws.

hashCode mixes section, carouselAdapter, decoration and the other fields with the 31 multiplier. Those fields change as content updates, so the hash moves even when key says the item is the same one. When key is non-null, I return key.hashCode() alone. When it is null, I keep the old field mixing, and I update the doc comment to say so. I still need to look at equals: items with equal keys must compare equal, or the hash contract breaks. A test should show that two items with the same key and different sections hash the same, and that items without a key keep their old hashes.